In the community details contract, the presenter interface extends the base MVP presenter through its fully qualified package path, unlike the other MVP types here, which come in through imports. The goal is consistent, easier-to-read declarations with behavior left untouched.

The contract already imports MvpView from hu.belreto.app.mvp, but CommunityDetailsPresenter writes out hu.belreto.app.mvp.Presenter<CommunityDetailsView> in full. Nothing in the lines here shows a name clash that would force the qualified form, so it is probably just a leftover from how the code was first typed. I'll add an import for hu.belreto.app.mvp.Presenter and use the short name Presenter in the supertype. The generic argument stays CommunityDetailsView, and loadItem(type: Category, id: Int) stays as it is.

The one risk is a second type called Presenter in the same scope. I need to confirm that no other import or nested declaration in this file uses that name, or the short reference would point to the wrong type or fail to resolve. Behavior does not change, so no new test is needed. A clean compile is enough to check it.